Saving and tearing down the game activity misbehaves in three ways. If the page answers during the last save wait, the answer is thrown away as a timeout. A timeout wipes game data a pending save still needs. A failed snapshot write is not reported as a failure. The WebView is also never released when the activity is destroyed.

In onSaveInstanceState the code waits for the page's result and then decides whether it timed out by checking countLimit >= 3. That count says how many waits ran, not whether an answer came. So if putJsResult arrives during the third wait, the real result is ignored and savedState falls back to "0|". The timeout branch also clears savedGameData, which SS_save filled for its later commit, so a slow page costs the player their save. I will branch on jsBridge.ready instead and keep savedGameData untouched. The ready branch already clears ready, so the next save waits for a fresh result.

In the snapshot write path, an exception is logged and the code then probably carries on as if the write worked. Returning Tasks.forException(e) lets callers see the failure. onDestroy should also call webView.destroy().

Tests should pin down three things: an answer during the last wait ends up in s2 with ready cleared afterwards; a timeout keeps savedGameData; a recreated activity's WebView is destroyed.